In the custom AutoCompleteTextView's onKeyPreIme override, the result variable is named `r`, which says nothing about what it holds. It should be renamed so a reader sees at once that it means whether the key event was handled, with no change in behaviour.

Right now onKeyPreIme starts a boolean `r` as false. For a Back release it logs a debug message and calls clearFocus(), leaving `r` false so the event still goes on to the IME and the window. Every other key gets the value of super.onKeyPreIme. The method then returns `r`. The comment already explains the Back path, but the one-letter name hides that the return value is the framework's "handled" flag. That makes it easy to misread the false on Back as a mistake rather than a deliberate pass-through.

I am only renaming the variable to `handled`, in its declaration, its assignment and its return. I am keeping the single exit point and not returning early from each branch, because the existing comment is written around one result value. Logic, logging and the Back condition stay exactly as they are. A test, if one is added, should check that a Back release clears focus and returns false, and that other keys return whatever the superclass returns.